The typeface list adapter depends on an image loader type and an options builder with unclear single-letter names (cfc, cfb, cfl, cgb) and chained calls such as .c(), .b(), .e(), .d(). Nobody can tell what the display options mean, and the code does not line up with the Universal Image Loader API the app is moving to. The adapter should accept and configure the standard loader with readable, equivalent options, so it builds and behaves as before.

TypefaceListAdapter stores a cfc as its image loader and takes one in its constructor. In getView it chains calls on cfb.a: a placeholder of R.color.trans, two boolean flags, the cfl.IN_SAMPLE_POWER_OF_2 scale type, ARGB_8888, a value of 100 and a cgb displayer. The names give no clue to intent. Going by the argument types and by how the same chain reads in the grid and album adapters, these are showImageOnLoading, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, delayBeforeLoading with SimpleBitmapDisplayer, and build. I switch the field and constructor parameter to com.nostra13 ImageLoader and spell the builder with DisplayImageOptions.Builder and ImageScaleType. That keeps the same settings, with no change in behaviour. It is better than keeping local wrapper types, because the library's own names document themselves. I map by meaning, not by letter: elsewhere .c(true) means cacheOnDisk, while here .c() takes the placeholder.

Changing the constructor signature breaks every caller that passes the old type. The activities that own the static loader (GallaryListActivity, GallaryPhotosActivity) and ImageGridAdapter have to move to ImageLoader at the same time, and initImageLoader has to use getInstance and init. The options built in this getView are never assigned or passed anywhere, so that still needs a look. A check should confirm the project compiles and that the adapter constructed with an ImageLoader still renders the title and total with the loaded typeface.